Several call sites still cast results that already come back with the right static type. Examples are the customer, supplier, employee and user lookups done through EpbApplicationUtility.getSingleEntityBeanResult, the first element of the list returned by getManyRecKey, and BeanUtils.getProperty reads of store id, UOM and discount character. The compiler and IDE flag these casts as redundant, which adds noise to warnings and hides real problems. Please remove the unnecessary casts in the default input action, the document automators and the online report view. Runtime behaviour must not change.

In DefaultInputAction, the history branch of the item-defaulting logic reads storeId, uom and discChr with BeanUtils.getProperty and wraps each read in a (String) cast. BeanUtils.getProperty already returns a String, so these casts do nothing. A few lines further on, pbCode is read the same way without a cast, which shows the casts are leftovers rather than needed. The neighbouring reads of uomRatio, listPrice, netPrice and discNum go through PropertyUtils.getProperty. That method returns Object, so those (BigDecimal) casts are still needed and I leave them alone.

Two customer lookups, in the CHGCUSTPRICE branch and in the later custId check, cast the result of EpbApplicationUtility.getSingleEntityBeanResult(Customer.class, ...) to Customer. The helper is probably typed to return whatever class is passed in. If so, assigning to Customer compiles without the cast, and the cast is what the compiler reports as redundant. I should confirm the helper's signature before relying on this. The same holds for the new-record-key path. There, the first element of consumeGetManyRecKey(...).getManyRecKey() is cast to String, so the list is probably typed as a list of strings. I will check that too.

I am only dropping the casts, not restructuring anything. The code itself suggests other options, such as declaring locals with broader types or adding local helper methods. Both would touch more code than needed and would not remove the warnings more cleanly. Behaviour stays identical. With a generic return type the compiler inserts the checked cast at the call site anyway, so any ClassCastException would happen in the same place as before. The null checks on customer and the use of recKeyRef and newRecKey remain as they are.

The same cast pattern on getSingleEntityBeanResult appears across the codebase, and I want to clean it consistently. It shows up in UomRatioAutomatorForDocument, UomQtyAutomatorForDocument, StkQtyAutomatorForDocument, Stkattr1AutomatorForDocument, Stkattr2AutomatorForDocument and both lookups in PluIdAutomatorForDocument. In OnlineReportView it appears in getCustomer, getSupplier, getEpEmp and getHomeEmail, which cover Customer, Supplier, EpEmp and EpUser. Other callers probably follow the same pattern, so a project-wide search for casts in front of that helper is worthwhile.

One edge case is a call site where the class literal and the declared variable type differ. For example, a subclass might be assigned from a superclass literal. There the cast was doing real work, and removing it would break compilation. The compiler catches this, so a full build is the check. The Arrays.asList(new Object[]{...}) argument style differs between files, but I will leave it untouched because it is unrelated.

A test cannot easily observe a redundant cast. The main check is that the project compiles cleanly with the redundant-cast warnings gone. Existing behaviour tests should still pass. With CHGCUSTPRICE set to Y, an existing customer should switch on sale price book lookup, and an unknown customer should not. A negative recKey should still be replaced by the single key fetched from the web service. The history path should still copy storeId, uom and discChr from the selected bean.